Saving the last-learned record for a mission wipes out every user's record for that mission, not just the current user's. On shared devices, one person studying erases another person's progress marker. Saving should only replace the current user's record for that mission.

Right now the save path calls deleteLastLearnedRecord(missionId) before inserting the new row. That delete matches on MISSION_ID alone, so every user's row for the mission goes away, and only the current user's row gets written back. Other users on the same mission lose their record. The fix is to delete on both MISSION_ID and USER_ID, taking the user id from UserSession.getInstance().getId(). That matches the user the new row is probably written for. I'll run the delete directly on the writable database I already hold, with bound arguments. I won't change deleteLastLearnedRecord's signature, because other callers probably rely on its mission-wide behaviour and still need a look.

The delete and insert stay outside a transaction, so a failed insert still leaves the user with no record. I'll update the comment to say this accurately. A test should save records for two users on the same mission and check that both rows survive. It should also check that saving twice for one user leaves exactly one row.